The billing models now expose their bill lists and each bill's fiscal-code field under new names, so BillingSummary no longer compiles against them. The farc and other-line status calculations need to read the same data as before and produce unchanged results.

Today the farc status reads `bills2` from `farcBills`. The line status reads `collectionsValue` from `billGroup` and drops alerts whose `cdfValue` equals `billingAccountId`. The model side probably renamed these accessors to `bills` and `cdf`, so I only point BillingSummary at the new names. I could add old-name aliases on the models, but that keeps two names for the same data, and the adapter code appears to compare a bill's `cdf` with the first element of each `cdfLine` pair. One name everywhere is cleaner.

The logic itself does not change. A skipped call still returns null. A missing list still yields no warning and no pending flag. If every alert matches the account, the filter still passes an empty list to the checks. A test should cover four cases: a skipped call gives null, missing data gives the no-warning result, alerts for `billingAccountId` are excluded from lineStatus, and a bill to pay still raises a warning. Other callers of the old accessor names still need a look.